In the number-formatting edit text, the code that places spaces after a country-code prefix ("00" or "+") uses a local flag named `codeEndIsTop`. The flag actually means that the country code ends exactly at the end of the typed text, but "is top" does not say that, and readers have to work it out from the comparison. Please give this flag a name that states what it tracks, in both the "00" and "+" branches. Spacing behaviour must stay exactly the same, so the only gain is clarity for the next person reading this logic.

In the "00" branch, the method in the `TextWatcher` implementation works out `prefixEndIndex` and `codeEndIndex`. It sets a boolean when `codeEndIndex == strNum.length()`, which means the country code runs to the end of the string. Only when that flag is false does it read the character at `codeEndIndex` to see whether a space is already there. That guard matters, because `substring(codeEndIndex, codeEndIndex + 1)` would go out of bounds at the end of the text. The "+" branch repeats the same pattern with its own local of the same name. Both branches then use the flag together with `hasCodeEndSpace` to decide where to insert spaces.

The problem is only the name. `codeEndIsTop` hints at some "top" position that has nothing to do with the check. The condition really means "the code ends the text", so I'll rename it `codeEndsText`. That matches the comparison against `strNum.length()` and reads well in the conditions: `codeEndsText || !hasCodeEndSpace` clearly means "nothing follows the code, or what follows is not a space". I could instead inline the length comparison wherever the flag is used. But the flag is read three times in the "00" branch and twice in the "+" branch, including as the guard before the substring, so a named local stays easier to read. Pulling the shared logic out of both branches into a helper would be a bigger refactor than this rename calls for.

Each local is scoped to its own `if` block, so renaming it in one branch cannot clash with the other. Every read and write must be updated together: the declaration, the assignment, the guard before the substring, and each spacing condition. The insert calls, their offsets and the explaining comments stay untouched, so the results still match the examples in those comments, such as "008613800" becoming "00 86 13800" and "+86" becoming "+86 ".

Since behaviour should not change, tests should pin down the existing results. Those cover a bare code at the end of the text ("+86" and the "00" equivalent), a code followed by digits, and a code already followed by a space. The end-of-text cases matter most, because they go through the guard that prevents the out-of-range substring.